The map composables, the map items overlay and the scale bar, talk to the Compose `Composer` through short, meaningless method names such as `b0`, `S`, `u`, `P`, `j0`, `d0`, `m0` and `q`. They also read the raw fields `T` and `S`. Nobody can tell from these files which group, remember or node operation runs where, so the skip logic and node setup are hard to review. Sibling UI files are moving to the same treatment. I want these two composables to call the standard `Composer` API by its real names, with exactly the same behaviour, so they read like ordinary Compose runtime code.

Today `MapItemsOverlay` and `ScaleBar` follow the usual restartable-composable shape. Each opens a restart group, builds a `dirty` mask from per-argument change checks and asks the composer whether to run the body or skip. Each remembers a value against the empty sentinel `rz.a`, and on each early exit registers a restart lambda such as `MapItemsOverlayRestart` or `ScaleBarRestart` with a byte tag. `ScaleBar` also emits a layout node by hand. Every one of those steps goes through a one- or two-letter `Composer` method, so the logic is only readable through the comments.

From the way the calls are used, I can match each one to the runtime API. `b0` is `startRestartGroup`. `i` is `changedInstance`, and `g`, `e` and `d` are the `changed` overloads for objects, ints and floats. `u` is `endRestartGroup`, `V` is `skipToGroupEnd`, `P` and `j0` are `rememberedValue` and `updateRememberedValue`, and `k` is `consume`. On the node path, `d0`, `l`, `m0` and `q(true)` are `startReusableNode`, `createNode`, `useNode` and `endNode`. The field reads become `getCompoundKeyHash()` and `getInserting()`, and the result of `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` instead of the unclear `p42`. That needs the `CompositionLocalMap` import. The sibling files, including `MessageActionsContent`, `RadioPairingContent` and `DrawingPanelsKt`, get the same mapping, so I keep the names consistent with them.

Renaming alone isn't enough in a few places. The `S` skip check takes the mask bit first and the condition second, while `shouldExecute` takes the condition first. I have to swap the arguments carefully: `(dirty & 0x92493) != 599186` and `(dirty & 147) != 146` go first, and `dirty & 1` goes second. Getting this backwards would still compile if the types line up, and it would silently break skipping. The name `S` is used both as the method and as the inserting field, so each use must be read in context.

The key hash needs care too. The current code hashes a long field with `Long.hashCode(composer.T)`, and `getCompoundKeyHash()` returns an int directly. I should confirm they produce the same value before relying on the node's key hash being unchanged. `q(true)` turns into the no-argument `endNode()`; I believe the boolean was only the end-node flavour, but that is worth checking against the runtime. I leave the other unclear helpers alone for now, such as `rz.a`, `ww3.c`, `lt3.a`, `iw.a` and `jv3.d`. Renaming them is a separate step, and touching them here would widen the risk.

There are edge cases where behaviour must not shift. The early returns for `map == null`, `index < 0`, a missing camera target or a non-positive zoom, and no bar length fitting the target must each still end the restart group and register the right restart tag. The `ScaleBar` remember key must still recompute the camera pair when the zone bits `(dirty & 112) == 32` show a change, when `changed(map)` is true, or on first composition.

For testing, a compile pass across all touched files catches most mistakes. Beyond that, a composition test should pin down three things. A recomposition with unchanged arguments should skip both bodies. Changing the zone or the map should recompute the scale pair. The scale bar's label and bar node should be created once and reused afterwards.